A progress bar in the recent-content list can show the wrong colour. When a recycled row already has the right progress value but the item's learn status calls for a different colour, the bar keeps the old colour. The colour should always match the item being bound.

Right now the bind code picks `progressDrawable` from the item's state, but it calls `setProgressDrawable` only inside the `progress != this.progressBar.getProgress()` branch. That branch exists to skip the `ValueAnimator` when the value has not changed. A holder recycled from another item at the same integer progress never enters it, so its colour is left stale. The same thing probably happens to an item whose status changes while its percentage stays the same. The fix is to set the drawable before the comparison, every time, and leave the animation guarded as it is. The other option would be to drop the guard altogether, but then every rebind of an unchanged row would animate again.

The sibling adapters follow the same pattern and need the same move. The doc comments that say the drawable stays unchanged also need correcting. A test should bind one holder twice with equal progress and different statuses and assert the drawable changes while no animation starts.